Removing a multimedia item from the feed detail state can silently undo other concurrent changes. When two updates race, the retried update writes back an item list that was built from an older snapshot. Any item added or removed in between can come back or disappear. Each removal should apply to whatever the state holds at the moment it is written.

In both removal branches, the code builds `list` once, before the loop. The do/while loop then re-reads `feedViewModel.mutableUiState`, takes `current` from the `UiResult` data, and tries `StateFlowUpdates.compareAndSetState` with a `DetailState.copy$default` of `current`. The new items come from `ListConverter.toItemList(list)`. When the compare-and-set fails because another writer changed the state, the retry refreshes `current`, but it reuses the same `list`. The write then puts back items derived from a stale snapshot, which loses the other writer's change. The existing comment even says the list is reused on every attempt.

The fix is to rebuild the list inside the loop on every attempt. I copy `current.items` with `CollectionUtils2.toMutableList` when `current` and its items are non-null, otherwise I start from an empty `ArrayList`, and then I remove `multimediaItem`. That makes each attempt a pure function of the value it compares against. The null-`current` path still yields null, as before. I update the comment to match and apply the same change to both branches. A test should interleave a concurrent add with the removal and check that the final items contain the added item but not the removed one.